The orders screen's list adapter is still typed on the old order summary model, but the orders repository and view model now deliver lists of a different order model type. The adapter no longer lines up with the data it receives. It should accept and keep that same type so the current and previous orders lists build and display again.

OrdersAdapter extends BaseListAdapter typed on OrderSummary. It keeps a full copy in allOrders, an ArrayList<OrderSummary>, and its addItems(List<OrderSummary>) appends to both items and allOrders without triggering a refresh. The view model's getCurrentOrders and getPreviousOrders now expose ResultWrapper<List<Orders>>, and the repository maps responses to Orders. So whatever observes those LiveData and passes the list into addItems is handing over the wrong type.

I could convert Orders back into OrderSummary where the list is handed over, but that adds a conversion layer for no gain. The sibling adapters are simply being retyped to their renamed models, so I'm doing the same here. I'm changing the import, the generic argument, allOrders and the addItems parameter to Orders. The view holders and the filtering code read fields off each element, so I still need to check that Orders offers the same properties they use. A test should confirm that a list of Orders passed to addItems ends up in both the shown items and allOrders, so later filtering still sees it, and that no refresh is fired.